The legend view manager and related chart code are cluttered with redundant casts. Examples include casting values that are already doubles and casting a stops array that is already typed. These obscure the code and its typing. They should be removed without changing behaviour, so the code reads cleanly and the compiler checks types directly.

In the legend view manager, the size helper wraps `w` and `Math.max(10.0, h - 15.0)` in `(double)` casts. Those values are already doubles, or widen to double on their own, so the casts add nothing. The gradient rendering loop casts `gdata.getGradientStops().inner` to `GradientStopData[]` before indexing. The rewrite relies on `inner` already being declared with that element type, which I still need to confirm on the collection class. If it is generic or Object-typed, the cast has to stay. The related financial code makes the same cleanup where the column `getItem`, `getMinimum` and `getMaximum` calls already return Double.

Dropping the casts changes no arithmetic. The 200 by 100 container still gives 200 by 85, the floor of 10 still applies, and the stop colours are read the same way. The one difference is that a type mismatch in the stops array becomes a compile error instead of a runtime ClassCastException. A test should pin the legend size results and the stop colour copying so any drift is caught.